Survey condition logic still reads and writes its daily survey value counter and next-reset date through the old preference helper in the legacy database package. Callers across the app are being moved to the preference DAO in the application database package, and this class should follow so that preference access goes through one place. The survey behaviour must not change. The counter still starts at 0, the first check still resets it and stores a reset date, the reset still happens once "now" reaches the stored date, and answers still add their survey value to the counter.

Right now SurveyConditionController imports co.syvizo.database.UYBPreference. It calls getPreferenceLong and setPreferenceLong on it for two keys, APP_PREFERENCE.SURVEY_NEXT_RESET_DATE_IN_MS and APP_PREFERENCE.SURVEY_VALUE_COUNTER. The counter check reads both keys with a default of 0L. That default is what makes the very first check reset the counter and record a first reset date. resetValueCounter stores the start of the next day plus 1 ms and sets the counter to 0L. updateSurveyValueCounter reads the counter, adds surveyQuestion.getSurveyValue() and writes the sum back.

The need here is consolidation, not a bug. Other classes such as LockscreenDelayHelper, LauncherStateUtility and the UYB preference widgets are being moved to co.syvizo.m.application.database.dao.PreferenceDao. That class offers static getPreferenceLong and setPreferenceLong with the same argument shape: key, plus a default for reads. So the smallest faithful move is to swap the import and the receiver of each call and keep every key and default exactly as it is. I don't want to wrap it in a local helper or restructure the reset logic. That would mix a behaviour change into a mechanical migration.

The main risk is that PreferenceDao treats defaults or storage differently from UYBPreference. If its long getter ignored the 0L default, or read from a different backing store, existing users could lose their counter or reset date, or could skip the first-run reset. I still need to check that PreferenceDao reads the same persisted values the old helper wrote. I also need to check that the 0L default still comes back for an unset key. Elsewhere, getPreferenceString now needs an explicit null default. That suggests the DAO's signatures are not identical across all types, even though the long variants here line up. The remaining import of UYBApplication stays as is.

A test should fix the observable behaviour. With no stored values, the first check should return 0 and store a next-reset date. resetValueCounter(now) should store the start of the next day plus 1 ms and a counter of 0. updateSurveyValueCounter should add the question's survey value on top of the stored counter. Once now reaches the stored date, both the stored counter and the returned value should go back to 0.